The test that publishes a market offer and then edits an offer repeats the same long sequence twice. Each time it sizes and lays out the form's list by hand to reach its rows, then waits, taps publish, confirms the dialog, polls for the request and reads its body. The copies are hard to read and easy to let drift apart, and every new publish scenario would mean pasting the block again. I want both scenarios to share that flow, with the test body keeping only what is specific to each case. The assertions and behaviour must stay the same.

The test currently runs two scenarios. In the first it builds a `CommunityPostActivity` of type 2, fills in the title and content, and measures `handle_rv` at 720 by 1280 with exact specs. It lays the list out and takes the checkbox from the view holder at adapter position 2. In the second it opens the edit form for id 32 and waits until the adapter has 3 items. It then does the same measure and layout to read the unit label at position 0 and set the price at position 1. After the fields are filled, both scenarios run an identical tail: a 510 ms sleep, a click on the `publish` menu item, a click on the positive button of the latest AlertDialog, a `waitUntil` on `requestKeys()` containing the request key, and a `sent(key)` read.

Two things repeat: getting at a laid-out row, and the publish-and-confirm tail. For rows I plan to call a `rows(...)` helper that takes the RecyclerView and returns item views I can index by position. No other file changes alongside this one, so it has to already exist somewhere this file can already reach: this file, `CommunityBackendTestBase`, or a top-level function in the same package. I still need to check that it measures and lays the list out and that its indices match adapter positions. Otherwise `[2]` will not be the face-price checkbox. For the tail I am adding a private `publish(screen, key)` to this class. It takes the activity and the request key and returns the body. Besides the activity and the `waitUntil` label, the key is the only part that differs between the two scenarios.

I could pass a lambda, or have the helper also fill the form. But the form setup differs a lot between the scenarios, and the edit case has to wait for the adapter before it touches any rows. Keeping setup inline in the test and giving the helper only the shared tail reads most plainly. Typing the parameter as `CommunityPostActivity` is enough here, since `shadowOf` accepts it and both screens are that class.

A few details need care. The 510 ms sleep stays at the start of the helper. It probably gets past a click debounce on publish, and I won't drop it without knowing that. The `waitUntil` label changes from the descriptive "the offer" and "the edit" to the key itself. That only affects the failure message, and the key probably says more anyway. The edit scenario still waits for `itemCount == 3` before calling `rows(form)`. It also reads the rows once into `fields` and reuses them for the label check and the price entry, so it does not lay the list out twice. In the first scenario the checkbox still gets `isPressed = true` before `performClick()`. That probably matters if the click listener checks for a real user press, so it stays outside the helper.

With the manual measure and layout gone, the `android.view.View` import has no users left and comes out. `CheckBox`, `EditText`, `TextView`, `DialogInterface` and `ShadowDialog` are all still used, either in the test body or in the helper.

The assertions do not change. The create body must contain `"isPriceFace":1` and `"title":"Drill"`. The edit body must contain `"timeUnit":1` and `"price":"4"`. The form must still show the every-day unit label. If these pass as before, the refactor has kept the behaviour.